The view-binding classes look up their views through single-letter helper calls such as `Utils.c`. From the call alone you cannot tell whether a view is required or whether its type is checked, so the bindings are hard to read and review. The binding for the change-password screen should state plainly that each view is required and must have the expected type, matching the other screens' bindings.

Today the `ChangePasswordView_ViewBinding` constructor binds four fields: `mTxtOldpass`, `mTxtNewPass` and `mTxtNewPassConf` as `EditText`, and `mRootLayout` as `LinearLayout`. Each goes through `Utils.c(source, id, description, Class)`. Given that signature, it probably looks up a required view and casts it to the given class, but the name says nothing about that. Other bindings in the project use `Utils.findRequiredView` for untyped lookups, and they are moving to `Utils.findRequiredViewAsType`. I'll do the same here so all bindings read alike.

I'll keep each view id, field description string and target class exactly as they are. Only the helper name changes, so the failure message for a missing view still names the same field. All four fields are typed, so none of them need the untyped `findRequiredView`. The `unbind` side of this class probably needs a look too, since other bindings are renaming `a()` to `unbind()`. A test should inflate the layout and check that all four fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.